The rating prompt, five stars plus send and later texts, is built on types that belong to unrelated gambling and dispatcher code. Its view binding is a gambling class that takes an unexplained trailing 4. Star clicks go through numbered "kind" switches, and the range and collection helpers come from odd local packages. That makes the dialog hard to read and easy to break. The rating dialog should have its own binding and rating-specific wiring, and use the standard Kotlin range and collection helpers. Selection, refresh and enabling of send must behave exactly as today.

Today `RatingDialogView` stores its views in a `GamblingViewModelLazy`. That binding gets the scroll view, the image, two texts, the recycler view and a bare 4 that is passed through with no meaning here. The star list is built from `IntRange(1, 5, 1)` via local `ranges`/`collections` helpers that read a `hasNext` field. The adapter's item factory is a generic `ViewFactory` with kind 1. That factory makes a `RatingItemView` whose listener is a `DispatchCallback` of kind 6. That callback reaches back into the dialog through `binding.recyclerView` and `binding.submitView`. So the behaviour of one small dialog is spread across two big switch statements and a class named for something else.

I'll give the dialog a binding class of its own with named fields: `rootView`, `closeImage`, `sendNowText`, `laterText`, `ratingList`. I'll move the two rating branches into small dedicated classes, one that creates a star view and one that handles a chosen rating. I'd rather not just rename things inside `ViewFactory` and `DispatchCallback`, because other callers may still depend on those kinds. So those two switch cases will delegate to the new classes, and existing entry points keep working. For the ranges I'll use `kotlin.ranges.IntRange(1, 5)`, `CollectionsKt.collectionSizeOrDefault`, and `IntProgressionIterator.hasNext()`. The grid layout manager is currently built with only a span count, and I'll pass the context along with the 5 columns.

The selection logic must stay the same. A rating sets `selectedRating`. Items whose rating is at most the chosen value become selected. The adapter is refreshed for positions 0 to 4, and the send text is enabled only when the rating is above 0. Because that refresh assumes five items, the range must still yield exactly 1 to 5. `selectedRating` still starts at 0, and the send text still starts disabled.

Anything else that reads the old binding fields needs a look, since `recyclerView`/`submitView` become `ratingList`/`sendNowText`. `InputDialogView` gets the same treatment with its own binding and close listener. A test should check that choosing 3 selects ratings 1–3, clears 4 and 5, and enables send. It should check that choosing 0 clears all stars and disables send, and that the list shows five unselected stars at first.